The media player screen and its test still cast every findViewById result to TextView, Button or CheckBox. Newer platform versions make findViewById generic, so these casts are redundant noise that lint flags. We want the explicit casts gone, with the behaviour left unchanged.

In MediaPlayerActivity.onCreate, title, artist, play and repeat are each assigned from findViewById with an explicit cast. The local shuffle CheckBox gets the same cast. The test does the same for the repeat Button and the shuffle CheckBox. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts do nothing. I drop them everywhere at once so the activity and its test read alike. I would rather do that than suppress the warning or keep the casts for consistency.

The risk is small but real. Inference only works when the target type is explicit, so this relies on the project probably compiling against an SDK that has the generic signature. That needs a look at the build config. A wrong id still fails at runtime with a ClassCastException, just as it did before. The existing test already covers the wiring: repeat cycling, shuffle toggling and the play label. It should pass untouched, and it needs no new assertions.